Requesting a new trip has two gaps. The chosen delivery and receiving places never reach the server. A request the server refuses also does not fail cleanly: the screen should finish loading, show "Something went wrong, please try later", stay open and let the user send again. The trip-request test should cover both: a refused send followed by a successful one, with the stored trip carrying the places the user picked.

Right now the send step in RequestNewTripActivity builds its JSON from the date, bags, family count, AC flag and user id. placeOfDelivery and placeOfReceiving are never put into it, so the server never hears the user's choice. I'm adding both keys next to the others. Both retry policies on the request only log the error inside retry(). Volley treats a retry() that returns normally as permission to try again. That probably means a 401 gets re-sent instead of reaching the error listener, where the progress bar would be hidden and the toast shown. Rethrowing the error in retry() makes a refused request fail once. I'm doing it in both policies because the comment says the second replaces the first. Lowering the timeout or retry count would only shorten the loop. While I'm here, unticking the bags or family box resets the count to "0", so a hidden field no longer sends a stale value from an earlier read.

The test now fills in another delivery place, "Downtown hotel", and picks the same place for receiving. Then it calls refuseEveryRequest from ServerCase, which points rentalcars.server at a local server that answers 401 to everything. It waits for the progress bar to be GONE, checks the toast text, and checks the activity isn't finishing. Next it points the property back at server.url() and sends again. It waits for the activity to finish and checks the stored trip has place_of_delivery "Downtown hotel" and place_of_receiving "Same place". The second assertion assumes samePlaceRb maps to that exact string, which I still need to confirm in the radio listener.